Shape values across the UI layer are typed as the unclear DelayedFlowFactory and not as Compose's Shape. ContentCard's shape field, its constructor and the background call all use that type, and so do other APIs: glass modifiers, chip items, tab bar shapes and text style resolvers. These should take and hold a real Shape so callers can pass ordinary Compose shapes, and so the types say what the values really are.

In ContentCard, the shape field and the matching constructor parameter are typed DelayedFlowFactory. Inside invoke, that value is copied into backgroundShape and passed to ShadowUtils.background with shadowColor, brush and the topLeft computed from density.toPx(shadowElevation). The name tells a reader nothing, and it blocks passing a plain androidx.compose.ui.graphics.Shape. The value is only ever used as a shape, so the fix is to retype the field, the constructor parameter and the local as Shape and add the import. I do not want a wrapper or an adapter here. That would keep the misleading type alive and add a layer that does nothing.

This only holds together if every producer and consumer moves as well. That covers applyGlassEffect, pressedGlassModifier, ChipItem, FloatingTabBarShapes, DrawPlacementAction, ContentInvoker2, ContentLambda2, the casts in DispatchLambda and SwitchedParamFunction, and TextStyles' resolve functions. ShadowUtils.background's parameter type probably has to change too, so I still need to check it. A test should build a ContentCard with a plain Shape and check that the same instance reaches the background modifier.